When the doorbell alert screen cannot download or decode the doorbell snapshot, nothing happens and the image view keeps whatever it showed before. The user gets no sign that loading failed. A failed load should show the failure image instead. The connection stream should also be released after each download.

Right now the background thread in AlertDoorBellImgActivity decodes straight from new URL(imageUrl).openStream(). It messages the handler only if no exception is thrown. On an exception it just prints the stack trace, so the view is never updated and the stale image stays. The stream it opens is never closed either. I want the catch block to send the same empty message. The handler then runs on both paths and can show the fail image whenever bitmap is null. I still need to confirm two things: that the handler really makes that null check, and that bitmap is null at that point rather than left over from an earlier load.

There is a related case with no exception at all: decodeStream returns null for bytes it cannot decode. With the handler deciding by null, that case also ends up on the fail image, which is the behaviour I want. For the stream, I open it into a local InputStream, decode from it, and close it. I am doing the same in AboutActivity and RecordDetailActivity for consistency. AboutActivity still messages only when a bitmap exists, so its view stays untouched on failure. A test should pin down two cases: an unreachable URL and a non-image response both end with the fail image displayed.